The tab helper in the earning test sometimes clicks the wrong tab bar. In the turkey build, the home page has its own tab bar with the same id as the main screen's. The helper should always switch tabs on the main screen itself, so tab navigation in these tests is reliable across build flavors.

Today `tab` looks up the tab bar with `main.findViewById(R.id.tab_layout)`. That returns the first view with that id in the hierarchy. In the turkey build the home page, `IndexFragment`, carries a `TabLayout` with the same id, and it can be found before the main screen's bar. The helper then taps a tab on the wrong bar, so the page I look for among the fragment manager's fragments never appears.

Ids are not unique across fragments, so I anchor on something that is: the main screen's `view_pager`. Its own tab bar sits beside it under the same parent, so I take the pager's parent as a `ViewGroup` and pick the child at index 1. This relies on the main layout keeping the tab bar second under that parent, which I should confirm. I also need a `ViewGroup` import and a comment saying why the helper doesn't just search by id. The check that matters is that calling `tab` in the turkey build returns the expected fragment type.